In PrmClassAddToViewCommand.execute, both branches use a chained assignment, `boolean b = added = ...`, which creates a redundant local that means the same thing as the `added` field. That makes the code harder to read. I'd like it gone, with no change in behaviour.

In execute, both the branch that adds prmClass directly and the branch that adds a clone assign the result of canvasView.getCanvasBase().addObject to the field added. They also copy it into a local b. The layout check then tests b. The two values are always identical, so b only adds noise, and the chained assignment hides that added is being set. I'll drop the local, assign added directly, and test `layout != null && added` before calling setObjectLocation. This matches the comment that the layout is applied only when addObject reports the class as added.

Behaviour stays the same in both branches. The clone branch still guards on prmClass != null before adding. The related commands are getting similar cleanups: casts on getBendPoints().get are being removed, and so are the extra parentheses. A test should check that setObjectLocation runs only when addObject returns true and layout is non-null, and that added reflects the result of addObject.